Opening the settings menu rewrites the Windows auto-start registry entry, even when the user has not touched the "自动启动" checkbox. A value that was set elsewhere gets overwritten. Only a user click should change the registry. Separately, when packing the software log fails, the user sees nothing, so a failure should show an error dialog.

The checkbox has a listener on selectedProperty. The menu's shown handler reads the current auto-start state from the registry and sets the box to match. That programmatic set fires the listener, which then calls WinAutoStartRegistryUtils.add() (or the remove branch) and logs a stat event, so an existing Run value written by something else is replaced. Adding a guard flag around the read-back would work but is fragile. It is cleaner to move the write into setOnAction, which fires only on user interaction, and to read isSelected() there. A test should preset the Run value to something foreign and check that it is read back as selected and left unchanged after the menu opens.

In the log-packing handler, the IOException is only logged. I add a Dialog(workbench).error call so the user learns that packing failed. This probably relies on the Dialog changes made alongside, which handle a null parentPane and a null alert.